The export test in CompileActivityTest probably no longer gets through, because the app now wants the user to have answered a grant question first. The test should begin as a user who already answered it, so it checks the export again.

Today exportWritesTheTimelineAndReportsAllDone initialises Utils and PreferencesManager, builds a MediaData from a generated mp4 and drives the compile screen with Taps. It assumes the user has never been asked anything. The app probably now checks whether the user has been asked for some grant before it lets this flow go on. If so, a fresh Robolectric app lands on that question and the export never reaches "all done". The editing fragment in HomeFragment is also now created only when a user plugin exists, which points to a wider tightening around user state.

I could tap through the prompt with Taps in each test. That would tie every test to the prompt's layout and repeat the same steps. A shared testsupport helper, UserGrants.grantAsked(), that marks the question as already answered is cleaner. CustomStickerEffectActivityTest and SelectMusicActivityTest need the same call. I put it right after Utils.init(app), since it probably needs the initialised app context. The test should still pin down that the timeline is written and all done is reported, and not the grant state itself.